After an ECG Bluetooth device reconnects, the disconnection counter carries over from the earlier connection, so a fresh session can be declared lost too soon. Also, decoded data delivery can crash if the listener is cleared mid-callback. Each connection should start clean, and delivery should be robust.

When a connection comes up, the service makes a new checkConnectionTimer and CheckConnectionTimerTask and schedules the task once a second, starting one second after connecting. But secondsOfDeviceDisconnected is never reset there. A count built up before or during a lost connection stays in place, so a reconnected device starts partway toward whatever threshold the task checks. I reset the count to zero right before scheduling, so each connection counts disconnected checks from nothing. Resetting it where the timer is torn down would also work, but resetting next to the new timer keeps the two together and covers every path that reaches this point.

Separately, onDataDecoded is called through decodedDataReceiver after a null check, and the field is read twice. If another thread clears the receiver between the check and the call, a NullPointerException follows. Copying it into a local first closes that window. The field may also need to be volatile; that needs a look. A test should pin down that the count is zero after reconnecting.